The news adapter stores its full list and its filtered list as raw ArrayLists, so every read of an item needs a cast to News, and the compiler cannot catch a wrong element type. I want these lists typed as News so item access is checked at compile time.

Today NewsAdapter declares newsList and items as raw ArrayList fields. getItem and the view-building code therefore cast each element to News by hand. The adapter already extends ArrayAdapter<News>, so the raw fields are the gap. Giving both fields the element type News lets the compiler enforce it, and both casts can go. I'm keeping both fields and their roles as they are, since newsList and items start as the same instance and a filter may later swap items.

Typing only the adapter would still accept the untyped list from NewsFragment, which shares its very instance with the adapter. That only causes an unchecked warning, but the element type would stay unchecked at the source. So I also make the fragment's newsList an ArrayList<News>, which needs the News import there. While in that file I rename the constructor parameter paramString to category. Filter code that assigns to items probably needs a look to confirm it builds typed lists. A test should check that getItem returns the same News objects in the same order, both before and after filtering.